When people make a new group, they can attach a place to it. They open the place picker from the form, search for a place by name, and pick one. Nothing checks this flow today. The form's only test covers name, intro and icon.

The flow should behave like this: search results come only from the city of the device's current location, and the group is saved with the picked place's name and coordinates. A place with the same name in another city must not appear. This is where location bugs would show, so it should be pinned down before more work is built on it.

The form's single test does everything inline. It signs in, opens the form through the groups tab's "new group" action and fills in the name. It checks that submit stays disabled until the icon and intro are given, then submits. Finally it reads the group table with `loadAll()` and checks `get(0)`. That last step assumes the form's group is the only or first row. The `@After` clears the table, but signing in probably lets the groups tab pull the server's other groups as well. A second test with more steps makes that assumption weaker. So I will look the saved group up by name through `GroupDao.Properties.name` and `unique()`, and add a comment on why.

What I actually need is coverage of the location path. The form has a `group_form_location_selected_btn` that starts `PoiSelectActivity` for a result. Rather than copy the whole fill-and-submit sequence, I will pull it into a helper that takes the form and a name, submits, and returns the saved `PhotoRecord`. Opening the form becomes a second small helper. The existing test then shrinks to sign-in plus one call, and it still checks the caption inside the helper. The new test can put the place step in front of the same submit path, so both tests exercise identical form logic.

For the place step, I seed two stub places that share a name prefix but sit in different cities. "Riverside Studio" has city code 021 and "Riverside Park" has 010. Then I click the location button, take the started intent and build the picker from it. The picker needs a device fix to know the city. The test has no real location service, so I build an `AMapLocation` with city code 021 and give it straight to the list fragment's presenter as an `AMapLocationListener`. I reach the presenter with `ReflectionHelpers`, since it is a private field. That ties the test to the field name, but it is the narrowest seam I can find without changing the picker. I still need to confirm that the presenter implements the listener and that the fragment sits in `R.id.content`.

Then I type "riverside" into the picker's `SearchView`. The query is lower case, which also probes case handling. I click the Studio row and assert that "Riverside Park" is nowhere on screen. That proves the search is limited to the fix's city and is not a global name match. I pass the picker's result code and intent back to the form with `receiveResult`, then submit under a fresh name.

One edge case is state that leaks between tests. The app object appears to keep the last location fix in `lastLocation`. A fix left over from an earlier test in the same process could decide the city before my injected fix arrives, so the test subclass of the app should reset it to null in `onCreate`, like the check-in clocks it already resets. Its doc comment should add that a new process has no location fix yet. The new test also signs in with a different phone number from the first test so their accounts stay apart.

The final assertions should pin down the saved address, "Riverside Studio", and the latitude, 31.25. I picked that number on purpose. The device fix is at 31.2, so a saved 31.25 shows the group takes the picked place's coordinates and not the device's position. The caption check in the helper keeps the intro covered for both tests.